The parent-activity lookup helpers in AppUtils accept an activity of an opaque type, e.j_2, so it is unclear what a caller should pass. They should take a plain AppCompatActivity instead. Ordinary screens could then ask for their parent activity intent directly, and the signatures would say what is expected.

Both getParentActivityIntent and getParentActivityIntentFor take an e.j_2. The first calls activity.getParentActivityIntent() and returns the result when it is non-null. Per its doc comment, it otherwise falls back to the manifest: a missing own activity is rethrown as IllegalArgumentException, and a missing parent is logged and yields null. The second resolves the parent name through getParentActivityName(activity, componentName) and returns null when there is none. The e.j_2 parameter type is unclear, and it makes the helpers awkward to call from normal activity code. AppCompatActivity has getParentActivityIntent() and is a Context, so the bodies should compile unchanged. I will import it and use it for both parameters. That is simpler than adding overloads, which would leave the unclear type in place.

Other things still need a look. getParentActivityName probably needs a compatible parameter type, unless it already takes a Context or Activity. Every call site passing an e.j_2 must still compile, which probably holds only if that type is an AppCompatActivity or a subclass of it. A test should check two things for an AppCompatActivity: that getParentActivityIntent returns the platform parent intent when one exists, and that it returns the manifest-derived intent, or null, when none exists.